Two settings alerts need regression coverage at the point where they reach the server. First, a driver whose distance unit is set to Miles opens an existing speed alert that is stored in kilometres per hour. The screen should show MPH, and saving should send a threshold typed MPH whose value is converted from the stored KPH value. Second, a curfew alert whose end time falls after noon, such as 7:00 to 12:30, should send its real duration. If either is wrong, the vehicle gets a wrong limit or a wrong curfew window without any sign to the user.

The existing settings tests check what the lists display. For example, a curfew row reads "07:00 AM - 09:30 AM", and the speed screen shows its empty state. They do not check what the app stores on the mock server after a save. Both behaviours I care about depend on conversions that the display could hide. One is the KPH-to-MPH conversion when the distance unit is Miles. The other is turning a picked start and end time into a duration, where a 12 o'clock end time is the classic AM/PM trap. So I want to assert on the saved JSON through the existing alerts helper, not on the UI text.

For the speed case I use the settings flow. I pick navigationList position 6, open the units-of-measurement screen, set distance_spinner to index 0, settle and tap done. Then I open the first alert type and the single speed alert row. I assert that seekArcUnit reads "MPH" so the unit switch has really taken effect. I leave the arc where it is, because moving it would make the sent value depend on drag position and not on the conversion. Toggling in_vehicle_speed_switch gives Save a real change to send. After confirming the dialog, I read speedThreshold from the first speedAlerts entry. The seed is 110 KPH, and 110 times .62 rounds to 68, so I expect type and value together as "MPH 68". That checks the unit label and the number in one assertion.

For the curfew case I reuse openSettingsAlert, add a curfew named "Late mornings", and pick 7:00 to 12:30 with the pickTime helper. I tick checkBox1, save and confirm. Then I check that a second curfew alert exists. Its first schedule's duration must be "PT5H30M". If the noon hour is mishandled, this comes out negative or off by twelve hours. Choosing 12:30 and not 13:00 is deliberate, because 12 is the edge where 12-hour handling usually breaks.

The only new dependency in this file is the Gson JsonObject import, which I need for reading nested fields. Related settings behaviour gets similar tests elsewhere. One checks that an untouched valet alert in miles sends no activate request on Done.